Two readability problems make the voice recognizer panel harder to follow than it should be. The field holding the wave animation is named after a "diffusion" view even though it is a WaveView and every call on it uses WaveView states. The dictionary-search error branch also returns its result by flipping a flag, with a comment explaining that the flip yields true, which is fragile and hard to trust. Please give the field a name that matches its type. Make the error path plainly report true, so the panel's behaviour stays the same but the code reads honestly.

The panel keeps its animated indicator in a field called mDiffusionView, declared as a WaveView and looked up from R.id.voice_wave_view. Every use of it goes through WaveView's API: setListener(this) at setup, setState with PREPARINMG, LISTENING and THINKING, stopWaveView when listening stops, and visibility toggles in the error and result paths. Nothing about it is a diffusion effect. So the name is just stale, and it sits right next to log lines that already say "WaveView.State.PREPARINMG". The fix is a straight rename to mWaveView, including the declaration, and aligning the assignment in the init block with its neighbours.

The second issue is in the JSON parsing of the dictionary search response. When the "err" field is not "0", the code sends MSG_DICT_SEARCH_ERROR and then does `return result = !result`, with a comment saying this flips result to true. That works only if result is false at that moment. The comment is effectively asserting an invariant that nothing enforces. If an earlier assignment to result is ever added above this branch, the error path would silently return false instead. Returning the literal true states the intent directly, and the comment becomes unnecessary.

Before doing this I need to confirm that result really is false on every path that reaches this branch. If it is, the two forms are equivalent and the change is purely cosmetic. I also need to check whether result is a local or a field. If it is a local, as the name and placement suggest it probably is, the assignment inside the return has no lasting effect, and dropping it changes nothing. If it were a field read elsewhere, dropping the side effect would matter, so I need to check its declaration before committing. I am deliberately not touching what true means to the caller. Whatever the caller does with this return value on a search error stays as it is.

I considered keeping the old field name and only adding a comment, or renaming the id in the layout too. But the layout id is already voice_wave_view, so only the Java side is out of step. A comment would just paper over a misleading name. Renaming the field is local to this class as long as it is private, which it is, so no other file should need to change. I still want to search the project for any reflective or string reference to "mDiffusionView" to be sure.

The edge cases are mostly about not missing a use site. The field appears in startListening, stopListening, the query/result display, the error display method, and the ASR message handler for ready-of-speech and end-of-recording. Any leftover reference would fail to compile, so the compiler acts as a safety net for the rename. The return change has one subtle case: a path where result could already be true. That would only have returned false before, and returning true there now would be a behaviour change, which is exactly why I am verifying that no such path exists.

For tests, the rename needs nothing beyond the build passing and the wave view still going through PREPARINMG, LISTENING, THINKING and being hidden on error. For the parser, a test should feed a response whose err is not "0" and pin down two things: the method returns true, and MSG_DICT_SEARCH_ERROR is sent. A second case with err equal to "0" should check that parsing continues into the "data" object as before.